On the synchronization settings screen, the MDD password-reset row can end up in the wrong state after an account request fails. A failed MDD login leaves an already signed-in MDD user unable to reset their password. A failed Google sign-in can wrongly offer the reset. After any request, the row should match what opening the screen shows: enabled only for a signed-in MDD account.

When the screen loads, `onLoad` enables the reset button only when a refresh token exists and the authorization type is "MDDAuthorization". After a request, though, the handler from `createMDDRequestResultHandler(boolean)` sets the button from a different rule: it ends enabled exactly when `isMDDAuthentication` equals `success`. That goes wrong in both directions on failure. A wrong password after a successful MDD login gives true versus false, so the button is disabled while the stored MDD account is still valid. A failed Google authorization gives false equals false, so the button is enabled for an account with no MDD login. I'll move the load-time check into a single helper. `onLoad` and the result handler both call it, so the button always reflects the stored auth data. The boolean parameter then has no use, and every call site (Google, registration, authorization, password reset) drops it.

In the test, I'll check the row right after each failure toast. It should stay enabled after the wrong-password MDD attempt that follows a successful login. It should be disabled after the Google auth issue, where the refresh token and authorization type are still null. Before reading `isEnabled`, I'll give the handler a brief sleep and then idle the main looper.